When a PK duel finishes, the app gets the opponent wrong. The singer who owns the PK turn and the challenger who accepted it are each treated as their own opponent. As a result, the winner's end-of-duel reminder names the wrong person, and the win probably isn't counted properly either.

After both singers finish, each side should see the other singer as the opponent. The winner's reminder should name the actual other singer, and the server's PK-won count should go up.

This needs an end-to-end test that covers a whole duel: challenge, acceptance, a gift that scores points, and both finishes.

`VTRoomTurn.pkOpponentTurn()` is meant to return the turn of the person I'm duelling against, but it does the opposite. If the turn's `User` is me, it returns the turn itself. If I'm the accepted challenger, meaning the turn is ready for PK and the first of `acceptedPKs` belongs to me, it returns that slave turn, which is again mine. In both cases the "opponent" is my own turn. Anything that reads the opponent's name, points or identity at the end of a duel therefore sees me. That explains a winner reminder naming the wrong singer and is probably why the win isn't credited correctly.

The fix is to swap what each branch hands back. When I own the turn, the opponent is the first accepted PK turn. There may be none yet, so the method has to guard that `acceptedPKs` is non-null and non-empty and return null otherwise. When I'm the slave, the opponent is the owner of the turn, which is `this`. The rest of the logic stays as it is. The ready-for-PK check still gates the slave case, and any other viewer still gets null.

I considered patching the callers instead, for example having the end-of-duel code pick the other participant itself. But the method's name states its contract, and leaving a misnamed helper around invites the same mistake at the next call site. Correcting it in one place is cleaner.

Some callers may have compensated for the wrong return value, perhaps by reading the opposite side of whatever they got back. Every use of `pkOpponentTurn` needs a look so nothing ends up double-inverted. The reminder text and the PK-won reporting are the likely ones, and they may need their own adjustments.

There is also a behaviour change to check. The owner case used to return a non-null turn even with no challenger. It now returns null until someone accepts, so callers must tolerate null.

The test should run a real duel through the room screen with a second peer. I register a PK turn with auto-approve, a song and a penalty, and wait for the approved turn to appear. The peer accepts the challenge, and I wait for the accepted PK to show up on that turn. I then mark myself ready and wait until `getPKTurn()` is set. The peer sends a gift to me, and I wait for the points-update broadcast. Both turns finish after that.

The test must pin down two outcomes. First, the penalty reminder becomes visible with the winner-reminder string naming the peer, not me. Second, after refreshing my account from the server, `getPKWon()` reaches 1. Finally, the test removes the PK turn and waits for the approved list to empty, so later tests start from a clean room.